Several Robolectric test classes carry their own copy of the same teardown, which idles the main looper and then closes the app database singleton. Some also carry their own copy of the code that launches MainActivity or opens settings. The copies have drifted apart, and the teardown never closes the podcast database, so that static instance can leak into the next test. The work is to give tests one shared way to launch, to open settings and to clean up, so that every test closes all of the app's databases.

Today MainActivityStartTest builds its own launcher Intent and calls Robolectric.buildActivity(...).setup(), then idles the main looper. Its @After method idles again and nulls AppDatabase.INSTANCE. SettingsScreenTest, SettingsEffectsTest and ClearCacheTest each repeat that @After method. Two of them also keep their own openSettings, and the two versions differ: one runs runPendingComposeFrame first and the other does not. None of these classes touches PodcastDatabase.INSTANCE, which is static too and outlives a test.

I'll move the cleanup into one shared function that idles, then closes and nulls both AppDatabase and PodcastDatabase. A small JUnit ExternalResource rule will call it from after(), so each class only declares a @get:Rule field. I prefer a rule to a shared base class because it composes with other rules. A comment will note that StubHosts already does the same cleanup, so the two are not stacked.

In MainActivityStartTest, launch() becomes launchMainActivity().get(). openSettings and an awaitUntil helper with a 20-second timeout go into the shared test helpers, and ClearCacheTest switches to them. The SettingsScreenTest variant had the extra runPendingComposeFrame call. I still need to check that it passes without that call. The tests should keep passing unchanged, and the database instances should be null between tests.